Null-safe equality checks are done through different helpers in different classes. ScanSession uses `Equality.areEqual`, and RevealedCheckpoint uses a helper called `vc1.i` whose purpose is not clear from its name. Both should use the one shared helper, `ObjectsKt.areEqual`, so the equals methods are consistent and easy to read. What counts as equal must not change.

Right now `ScanSession.equals` compares `checkpointId`, `checkpointNumber`, `cost`, `cpUid`, `cpCode`, `present` and `bufferedBeforeKp` through `Equality.areEqual`. It compares `lastScanAt`, `expectedCount` and `checkMethod` directly with `!=`. The comment says the sets compare by contents and `checkMethod` by identity. That identity check is fine, because `checkMethod` is probably the `CheckMethod` enum of NFC and PHOTO, and identity is correct for enum constants. I am only replacing the helper for the object fields with `ObjectsKt.areEqual`, the same helper RevealedCheckpoint will use for `description` in place of `vc1.i`. I keep the primitive and enum comparisons as they are, so no field changes semantics.

The thing to confirm is that `ObjectsKt.areEqual` handles nulls the way `Equality.areEqual` does: true when both are null, false when only one is, otherwise `equals`. If it does, results stay the same. I also need to check for any other callers of `Equality` or `vc1` that should move to it. A test should pin down that two sessions with equal but distinct set contents are equal. It should also cover null versus non-null fields, and sessions that differ only in `checkMethod` or `lastScanAt` comparing unequal.